In the avatar crop callbacks of PersonCenterActivity, each success handler decodes the cropped file, compresses it, converts it to a string, and stores that in a local variable that is used only once. The two handlers should read more directly, with no change in behaviour.

Two callbacks handle the cropped image, and both do the same thing. They decode outFile with BitmapFactory.decodeFile and pass the bitmap through Common.comp. If the result is null, they return. Otherwise they store Common.bitmaptoString(bitmap0) in a local bitmapString and pass it to modify. That local exists only to be handed along once, so I will inline the call into modify in both places. The null guard runs before the conversion either way, so the order of operations stays the same. This is purely cosmetic.

I could also pull the whole decode, compress, convert and modify sequence into a shared helper, since the two blocks are nearly identical. I am keeping this change narrow and leaving that for later.

Nothing else needs to change. A test only needs to confirm that modify still receives the same encoded string, and that it is skipped when the compressed bitmap is null.